Several helper names in the file browser do not match what the helpers do. The object holding the storage path and colour lookups is called Messages, and its text-colour accessor is getThemeValue. A layout-callback helper is named after gestures, and the root-shell file lister is named as if it transferred files. Readers are misled about each one's role. Give them names that say what they do, with unchanged behaviour, and keep every caller compiling.

In the folder adapter the text colour comes from Messages.getThemeValue(activity), which only returns AppSettings.get(context).textColor. The selected-row tint uses Messages.getLinkTextColor(activity), keeping the RGB bits and forcing alpha to 0x40. Nothing about "messages" or a generic "theme value" describes these. The object holds context-derived paths and colours, so I am renaming it to ContextHelpers and the accessor to getTextColor. That is more honest than leaving the object's name alone and only adding aliases, which would keep the misleading name in circulation.

This is a pure rename. In the adapter only the import and the two call sites change, and the selection tint arithmetic stays as it is. The same renaming has to reach the folder fragment, which also picks up ViewLayoutHelper and RootFileHelper. It also reaches the Java GestureEditText through the @JvmStatic methods, and the path picker dialog. Any other users of the old names still need a search before this compiles. There is no new behaviour to test. A successful build, plus a quick check that selected rows and text colours look the same, is enough.